The salvo data-access code still casts the result of acquisition.getSalvos().get(salvoId) to ISalvo. That cast is redundant and makes the getters hard to read. I'd like the redundant casts and the unused import gone, without changing what is returned, so these classes stay easy to maintain.

In SignalDataAccess, getSamplingPeriod and getShotCount both wrap acquisition.getSalvos().get(salvoId) in an explicit (ISalvo) cast before calling getDigitization().getDigitStep() or asStandardSalvo(). PeakDataAccess already assigns that same get(salvoId) result to an ISalvo variable without a cast in getShotCount, so the collection probably already yields ISalvo and the cast does nothing. I'm dropping the casts and the now-unused ISalvo import. That leaves getSamplingPeriod as one chained expression, and getShotCount still goes through asStandardSalvo(). The return values and the float conversion of getDigitStep() stay the same. Behaviour should be unchanged, because a no-op cast neither adds nor removes a runtime check.

The same cleanup applies to PeakDataAccess, where I'm removing its cast and its needless local. Nearby I'm also renaming the misspelled eschoDataAddress in the horizontal echo access and iRafales in the vertical echo access. A compile is the real check here. Existing tests on sampling period and shot count should pass without any change.